The startup test in Demarrage builds the `main` activity directly by class. It never checks that the app's manifest actually points the launcher at a working activity. If the launcher entry is wrong or missing, the test still passes. The test should start whatever activity the manifest declares as the launcher, the way a user tapping the icon would, so it catches a broken launcher entry.

Today `demarre` calls `Robolectric.buildActivity(main.class).setup()`, hard-coding the class. That only checks that `main` can be created. It never goes through the manifest's launcher declaration. I want to ask the package manager for the launch intent of "b4a.tokemots" through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage`. Then I resolve the component's class name with `Class.forName` and build that class with the intent attached. Because the class is no longer fixed, the variable becomes a plain `Activity`. The rest of the test only uses `getWindow().getDecorView()`, so that is enough.

If the manifest has no launcher, `launch` comes back null and the test fails with a NullPointerException. That is crude but still a failure. `asSubclass(Activity.class)` fails if the component is not an activity. `AppTest.startApp` also passes the launch intent, but it keeps `main.class`, because callers need the typed controller. The idle and screen printing stay the same.